The screen listing election results by province (ActivityBERkhet) opens empty. It never loads the year's data, and it ignores the app's configured server address in favour of a fixed one. It should fetch from the configured server and show the rows, as the other result screens do.

Right now onCreate builds URL_JSON from a hard-coded base, URL_JSON0 and strYear, logs it, and stops there. Nothing calls loadJsonArray, so no request goes out. Even if it did, the response handler finds the ListView and constructs AdapterBERkhet from dataSets but never attaches it, so the list would still be blank. There are two separate gaps, and both need closing.

I'm keeping the fix small. I switch the base to Config.URL_SERVER, call loadJsonArray() at the end of onCreate, and call listView.setAdapter(adapterSet) after the adapter is built. I could port the screen to ActivityBase with onRows, like ActivityBCResult and the other new screens, but that is a bigger rewrite and this one works fine with its own loader. strYear still goes raw into c_id, so it has to stay URL-safe, and that deserves a look. A test should check that rows appear for a known year and that the request goes to the configured server.